Session expiry detection is fragile. Across the app, a 401 response is recognized only when the exception's message text equals "HTTP 401 Unauthorized". A valid 401 whose message wording differs falls through to generic error handling instead of clearing the session and returning the user to login. Detection should rest on the HTTP status itself.

In the change-account-number dialog's error handler, the 401 branch checks that the Throwable is a retrofit2.HttpException, then does a case-insensitive comparison of getMessage() against "HTTP 401 Unauthorized". That string depends on how the exception builds its message, which probably includes the server's reason phrase. A server that sends a different or empty phrase produces a different message. The 401 then misses the clearSession / logoutAndRedirect("sessionTimeout") path and goes to the isSessionExpired branch instead. Since the instanceof check already passes, I can cast and compare code() == 401 directly. That also makes the null-message guard unnecessary.

The same string matching appears in OverViewActivity, BaseActivity's POST and GET handlers, and SimplePayOverViewActivity, so those change too. PdfActivity additionally matches a 405, which becomes code() == 405. Tests should confirm that an HttpException carrying status 401 with any reason phrase triggers logout, and that non-401 errors keep reaching the existing else branch.